The view binding classes, including TitledListBinding, inflate layouts and look up child views by hard-coded integer resource ids. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or reordered and the ids are reassigned. The classes should refer to layouts and views by their generated resource names, so they stay correct and readable.

Right now TitledListBinding.inflate passes 2131427436 straight to inflater.inflate. The bind logic looks up the RecyclerView, the subtitle TextView and the title TextView using 2131232111, 2131232850 and 2131232851. The label-break pattern stores each of these in id so the throw can name the view that is missing. All of that works only while the integers match what aapt generates, and nothing ties them together. A reader also cannot tell which layout or view a number means. I'll replace each literal with the matching R field: R.layout.titled_list, R.id.list5, R.id.subtitle3 and R.id.title3. That means importing com.lorrovex.hyxs.R.

I could keep the numbers and add comments, but that would still break when ids shift. Using the generated constants lets the compiler catch a renamed or deleted resource. Control flow stays exactly the same: inflate still never attaches, addView still runs only when attachToParent is true, and the lookup order is unchanged. The same conversion is needed in the sibling bindings, such as SimpleRecyclerBinding, TabPagerBinding and SearchBarBinding. I should check that each R name actually exists in that layout's XML. A test should inflate titled_list and bind it successfully, and binding a root that lacks a child should throw with that child's resource name.